The activities still cast every findViewById result, for example (Toolbar) and (RecyclerView), even though the build now lets findViewById infer its return type. These casts are redundant noise and raise lint warnings. They should go everywhere, and behaviour must stay the same.

In RecyclerScreen's onCreate, the Toolbar is cast before being passed to setSupportActionBar, and the RecyclerView is cast before being stored in mrecyclerview. The only reason the Toolbar import exists is that one cast. With a generic findViewById, which I believe the project's compile SDK and support library now provide, the type is inferred from the assignment target or the parameter type, so both casts can simply go. Once the Toolbar cast is gone, its import is unused and should be deleted too. Inference at the setSupportActionBar call works because its parameter is typed Toolbar.

I'm keeping the change purely mechanical and applying it to every activity, so the code base stays consistent. DetailScreen and MyCoupons_Activity lose the cast and the import in the same way. In AddressList_Activity, ConfirmDeliverAddress and the Snackbar text lookups, the local variable or field being assigned already carries the type. I'm not touching chained casts such as ((TextView) findViewById(...)).setText, because a call chained straight on the result has no target type to infer from. No new tests are needed. The build compiling, and each screen still inflating its toolbar and list, is enough.